Driver flags in the motorsport driver standings list can fail to show on devices set to some languages, Turkish for example, because the nationality code is lowercased by the device's language rules. The flag lookup should work the same whatever the device language.

In DriverStandingAdapter's view holder, bind lowercases driver.nationality with the no-argument toLowerCase() before passing it to imageHelper.loadCountryFlagIcon. That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a nationality containing "I" turns into a key that probably matches no flag resource, and the row shows no flag. The nationality is an identifier, not user-facing text, so its case mapping should not depend on the user's language.

The fix I want is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. I could switch to Kotlin's lowercase(), which is also locale-independent. But the explicit Locale.ROOT keeps the current call shape and states the intent plainly. Other lowercasing of nationality or country codes elsewhere probably has the same problem and still needs a look. A test should set the default locale to Turkish, bind a driver whose nationality contains "I", and check that the key passed to the flag lookup is the plain-ASCII lowercase form.